The passenger card view has a helper for looking up string resources, and its name, getString2, gives no hint of what it does. It reads like a leftover duplicate of getString and makes the code that builds salutations and passenger-type labels harder to follow. The helper should have a name that says it returns a resource string, so that readers understand the card-filling code at a glance. Nothing a user sees should change.

Inside PassengerCardView, getString2(int id) just returns this.getResources().getString(id). It is called in the code that fills the card. When the passenger type is 1, the salutation comes from the contact's title: Mr, Mrs or Ms map to R.string.mr, R.string.mrs or R.string.ms, and any other title keeps the layout's name text. For every other type, a gender code of 0 gives Mr and anything else gives Ms. In that branch, type 2 is labelled with R.string.child and every other type with R.string.infant. The "2" suffix says nothing about purpose. I am renaming the method to getResString, which says what it returns without clashing with Android's getString methods elsewhere.

This is purely a rename. The method body stays the same, and every call site in the salutation and type-label code switches to the new name. The colorBand line calls getResources() directly and is untouched. The method is public, so I still need to search the project for outside callers of getString2. I expect none, but any I find must be updated or the build breaks. There is no behavioural edge case, because the branching and resource IDs are unchanged. A test only needs to confirm that, for example, a type 1 contact titled Mrs still shows the mrs string before the full name, and that a type 2 contact is still labelled child.